The account code wraps HMS results in a generic type called `tp`, read through a bare `b()` call. Nobody reading the HwId service can tell that this is a code-plus-value holder or that `b()` returns the account. We want the type and its accessors to carry descriptive names that every caller can use. HMS account lookups, including those in `HwIdServiceImpl` and its base class, should behave exactly as they do now.

Right now `HwIdServiceImpl` routes to `HmsService.getHwAccountFromHms()` and maps the `AsyncTasks.TaskResult<tp<HwAccount>>` through an `nj0`. It pulls the `tp` out with `CallResults.getResult(taskResult, null)` and takes the account from `b()` when the holder is not null. The wrapper pairs a result code with a value, but the names `tp`, `a()` and `b()` say none of that. Every call site has to be decoded by memory. The fix is to name the holder `CodeValue` in `com.huawei.hms.network.networkkit.api`, with `getCode()`/`getValue()` readers and `withCode`/`withValue` writers. The callers then read plainly.

Keeping `tp` and wrapping it locally in this service would only spread a second name for the same thing. So I update every user of the type together: this file, `HwIdServiceBaseImpl`, `OpenIdServiceVSimImpl` and `AccountApi`. Some of those still call `c(...)`/`d(...)` or `a()`. I need to check that the renamed class keeps those methods, or convert them too. Leftover comments in `OpenIdServiceVSimImpl` and `AccountApi` still mention `tp`. Here, behaviour must not move. A null holder still yields a null account, and the result is still wrapped as `TaskResult<>(0, account)`. A test should check that a failed task gives a null account with code 0, and that a successful `CodeValue` passes its value through unchanged.